The card detail screen's presenter still depends on the old, unclearly named `Service2` card service, while other presenters are moving to the domain interactors. It should depend on the card interactor like its sibling presenters, so the card-handling layer is consistent and can be wired and tested the same way.

Right now `DetailCardPresenter` imports `Service2`, keeps it in the `cardRepository` field and takes it as the first constructor argument, next to `SubscriptionInteractor`, a `Scheduler`, an `ErrorParser` and the card id. The list and edit presenters are switching their card dependency to `CardsInteractor`, and the new elements test builds `CardsInteractor(session, context)` over the session. So this presenter would be the odd one out, still tied to a type that the rest of the feature no longer uses. I'll keep this change narrow: I only change the type of the field and the constructor parameter, and the import. The field name `cardRepository` and the other constructor parameters stay as they are, so the fewest lines move.

The load and delete calls go through `cardRepository`, and I assume `CardsInteractor` offers the same methods. I'll confirm that when I compile. Whatever builds this presenter, probably a DI module or a fragment's provider, has to pass a `CardsInteractor` now, so I need to check those call sites. A presenter test should check that loading and deleting a card by id still reach the view with the interactor in place.